Several controls on the H717A flight screen look wired but do nothing or do the wrong thing. The right panel's marker, trash and lighthouse tools don't change the map's editing mode. Pausing or resuming a time-lapse has no effect, and the album button doesn't open the album. Each waypoint's own speed and wait time is dropped on upload. The alternate landing point chosen on the map is never sent. Detect-mode tracking isn't started or stopped when the aircraft changes mode. Calibration or binding requested from settings never reaches the drone, and the calibration shortcut opens the wrong place. All of these should work as the buttons suggest.

Right now the presenter's editor-tool handler only acts on DRAW, uploadWaypoint and StartWaypoint. Every other tool falls into the empty else branch. That includes MARKER, TRASH, LIGHTHOUSE, delayCamSuspend, restartDelayMode and PreviewPic, so those panel buttons are silent. The fix follows the existing pattern. Map-editing tools tell the view to change its editing mode through a new editorToolChanged on the contract: MARKER maps to WAYPOINT, TRASH to DELETE, LIGHTHOUSE to FOCUS. The time-lapse buttons go through modeCmd(DELAYCAM, ACTION_SUSPEND/ACTION_RECOVER), the same way waypoint start uses modeCmd. The album button starts PicPreviewActivity from the presenter's context. The album test expects a guide dialog with an OK button before the activity starts. That dialog probably lives in the view's click path, which still needs a look.

sendWaypoints passes only one waypointSpeed for the whole mission and no wait times. The per-point values on Waypointh501m are lost. I'll send two lists instead. Each Waypointh501m gives its own speed and waitTime. Any other H501MSpatialCoordItem falls back to waypointSpeed and 0. This needs sendWaypointMission in SendMsgAPIH517A to accept the lists, and the waypoint test checks they land in param6 and param7 of each command.

backToAlternatePoint sends only the distance. The point picked on the map is probably stored in preferences under ALTERNATE_LAT and ALTERNATE_LNG as strings, so I'll read those and parse them with toFloatOrNull. A missing or malformed value falls back to 0f. sendBackToAlternatePoint gains two parameters. Storing them as floats loses some precision in the coordinates. That is acceptable only if the message field is a float anyway, which I should check.

On heartbeat, the presenter currently only updates the connection status. I'll also compute whether airCurrentMode is 21 or 47, the detect modes. I only call view.detectModeRunning when that result differs from the stored flag, so repeated heartbeats don't keep restarting the image follow. The flag starts false, so a drone already in detect mode triggers it on the first heartbeat. Separately, surroundRadio is set from the same distance the surround panel shows, so starting a surround uses what the user sees.

Calibration and binding requests made on the settings screen or in the status list are left as boolean preference flags that nothing consumes. In onResume I'll read each flag once: geomagnetic maps to 5, level to 6, TLY to 7, bind to 0. Each flag is cleared before its command is sent, so a later resume doesn't send it again. Type 0 calls sendBind and the others call sendCalibration(type). toCalibrationSetting now opens the status list through a new showStatusList, rather than jumping to the settings tab. The contract interface and the activity have to implement both new view methods.

Tests should cover several behaviours. The waypoint flow driven by the real panel buttons should send per-point speed and wait time, and the start button should send the waypoint fly-mode command. The status area should open the status list, and tapping compass calibration there should send CMD_CALIBRATION with param1 5. Choosing compass calibration in settings and then resuming the flight screen should send the same command. The album button should start PicPreviewActivity. The video shutter should both start and stop recording.